The ProviderLambda dispatcher still has a case that resolves a ViewModelStoreOwner through the login NavGraph. That owner source is going away, so the dependency and its branch need to go. Everything else should keep resolving exactly as before, and the build should not depend on NavGraph here.

ProviderLambda switches on an integer type and casts lazyOwner to the right source. Case 14 casts it to app.login.NavGraph, invokes it, and casts the result to ViewModelStoreOwner. The other cases cover the rest of the wiring: nested ProviderLambda instances, fragments such as NewPasswordFragment and ResetPasswordFragment, and FragmentViewModelSource. The login flow no longer uses NavGraph as a scope owner, so case 14 and the NavGraph import are dead weight and tie this file to a type that is being dropped.

I will delete the branch and the import and leave the other case numbers alone. Renumbering would break every call site that builds ProviderLambda with a fixed type value. Any place that still builds a ProviderLambda with type 14 now needs a look, probably in the login fragments, and should move to another owner source. Otherwise it lands in the default branch, whose behaviour I still need to check. A test should confirm that the login screens still get their ViewModels and that types 13 and 15 resolve as before.